The InfoActivity tests are written against short, unclear member names. Examples are tabs.g(0).e for a tab's custom view, and page and tab views reached by picking raw children of the ViewPager and TabLayout. They also check visibility flags instead of what the user actually sees. The activity and its fragments now use the public AndroidX and Material APIs, so these tests need to say the same things through public calls. Those are the tab count and titles, which page is current after tapping a tab, and the text shown on each page. This keeps the tests readable and stops them breaking when internals change.

Right now the test reaches into the TabLayout through tabs.g(i).e to read each tab's TextView. It counts tabs with tabs.getChildCount(). It treats pager.getChildAt(page) as the page view, and it asserts VISIBLE or GONE on those children to decide which page is showing. To switch pages it clicks tabs.getChildAt(2). InfoActivity now extends AppCompatActivity, uses a FragmentPagerAdapter built on getSupportFragmentManager(), and sets the tab views with TabLayout.Tab.setCustomView. TextFragment is a plain androidx Fragment with onCreateView. The test should speak that same vocabulary.

A few of the old assumptions don't hold under the real widgets. A TabLayout's direct child is its strip container, not the tabs, so getChildCount() is not the tab count. I'll use getTabCount() and getTabAt(i).getCustomView() for the titles. A tap still has to land on a real view, as a finger would, so I'll add a small tab helper that goes through the first child of the TabLayout to the index-th tab view. A ViewPager also doesn't toggle its children between VISIBLE and GONE. Its children are fragment views laid out side by side, and their order isn't tied to page index. So the right thing to assert is pager.getCurrentItem(). Reading text should go through the adapter: cast getAdapter() to InfoActivity.TabPagerAdapter, call getItem(page), and search that fragment's getView(). This probably needs TabPagerAdapter to be reachable from the test, which I still need to check.

Page changes after a click may be posted or animated. After each performClick I'll idle the main Looper before checking getCurrentItem. For the text checks on pages 2 and 1, the fragment views must exist. I think the pager's offscreen limit keeps the neighbouring pages created, but I should confirm getView() isn't null for page 2 right after start.

The test should pin down the following. Pages 2 and 4 have no text, so exactly three tabs remain. Their titles are ТЕСТ, ПОДРОБНО and ИНФОРМАЦИЯ. The pager starts on item 0, which shows ИТОГ. Tapping the third tab moves to item 2, which shows ОПИСАНИЕ in tVFr2_infotemperament. Tapping the second tab moves to item 1, which shows ТРЕТИЙ. That last check confirms that skipped pages don't advance the tab index. The MainActivity test is moving to DrawerLayout checks in the same spirit, and its helpers may also need a look.